The publication tables panel still refers to its base class, publication, table and table-model types by opaque numeric names. That makes it hard to read and to keep in line with the sibling panels, which are getting readable names. It should use the descriptive type names the rest of the code now uses.

Today the panel extends _1222. It holds a _1392 publication and a _1259 selected table, and shows its tables through a _1474 model placed in a scroll pane. In the related files these same types are taking descriptive names: EditPanel, Publication, Table, and WhereColumnsModel for the table model. This panel has to follow, or it will reference names that no longer exist and stop compiling. The class's own name, _1506, is not part of that set of renames, so I leave it unchanged.

I am changing only names, not behaviour. setPublication still clears the field on null and returns early, and the table keeps the tables it showed before, as the comment says. I also need to check the remaining references in the rest of the file that fall outside this excerpt. A compile of the module is the main test. Beyond that, a quick check that setting a publication still fills the table, and that passing null leaves the old rows in place, pins down the existing behaviour.